LandscapeImportTask still refers to the old RsSystemContext and to StreamUtils under common.skyeraser.io. Both have been renamed or relocated across the project, to app.core.SystemContext and app.valdero.utils.StreamUtils. The file needs to point at the current names so it keeps compiling alongside the other landscape code being updated the same way.

Right now LandscapeImportTask imports app.core.RsSystemContext. Its constructor calls RsSystemContext.geti() and takes getContext() from the result. It also imports StreamUtils from common.skyeraser.io. The rest of the codebase is moving to app.core.SystemContext and app.valdero.utils.StreamUtils. LandscapeDirImportHelper, LandscapeDeleter and the import and edit controllers all get the same swap, so this file would break if left alone. The change is purely a reference update. The constructor still stores sourceUri, still takes context from the singleton, and still builds the same name string.

Some Kotlin callers use an import alias, "SystemContext as RsSystemContext", to avoid touching their bodies. Java has no import aliases, so here I rename the type at the declaration and the geti() call directly. I don't touch the StreamUtils call sites. I assume the relocated class keeps the same static methods, but that still needs a look. A compile is the main check, plus a quick landscape import run to confirm the context is still obtained.